Accepting the terms of use does not complete sign-in. The screen does not tell the rest of the app that the user is now signed in, so the user is never taken into the signed-in area. Accepting the terms should finish sign-in just as logging in does.

Today TermsOfUseFragment enables its accept button once scrolledToEnd reports the end of the text, and it routes declineEvent through a FeedObserver that closes the screen. Nothing reacts to termsAccepted. On top of that, AcceptTermsSuspendLambda posts true to termsAccepted only for states other than success or failure, so the flag fires before the server has answered. I'm moving that post into the success branch, after the preference and the repository are updated. The fragment then needs to pass acceptance up to the activity.

LoginFragment is getting an activity-scoped MainListenerViewModel and calls onSignedIn, so I'll use the same shared model through activityViewModels. I won't navigate from the fragment itself, because that would put a second sign-in path alongside the one LoginFragment uses. The observer should call onSignedIn only when the value is true, so a false value never signs the user in. Decline and load failure keep their existing close path. A test should check that accepting the terms ends up in the rooms graph and that declining does not.